Two tests in DailyDataEntryTest each spell out the same four steps to record the day's entry. The steps are: fill every daily field with 1, 2, 3 … in field order, answer yes to the garbage-transport question, tap submit, then let the main looper run. Keeping the same routine in two places means any change to how the day is entered has to be made twice, and the copies can drift apart. I want the day's entry expressed once, with one name for what it means, so both tests read as "save the day" and then get on with their assertions.

Right now each of the two tests writes out the whole daily save inline. It loops over TestApp.DAILY_FIELDS and sets each EditText to i + 1, clicks radiogrpwhethergarbageistransportedtothesegregationshed_Yes, clicks btn_submit, and idles the main Looper through the Robolectric shadow. The first test does this after submitting the institution section, then checks that the road and drain tables each hold two rows. The second does it after submitting drains, then checks that the road and institution tables are empty. The sequences are the same, character for character. Other test classes in the project are getting the same treatment for their repeated openings, so this fits a wider tidy-up.

I'll pull those four steps into a private helper, saveDailyEntry, next to the existing field-filling helpers, with a short doc comment that states the values it writes and that it answers the garbage question and saves. It takes no parameters, because both callers want exactly the same input. Adding knobs for custom values or a "No" answer would be speculation with nothing to use it. A private method on the test class also keeps it near the main field it uses, instead of moving it into TestApp, where the other tests have no use for it.

The order has to be kept exactly: fields first, then the radio answer, then submit, then idling the looper. The assertions read the DAO right after, so idling before they run matters. Both tests should keep their current assertions unchanged. If they still pass, the helper behaves the same as the inline code, and no new test is needed for a pure refactor. I'll also check that no third copy of the sequence sits elsewhere in the file before I finish.